The address list response listener fills UserProfile with setters whose names have nothing to do with the data. Area goes through setAvatarUrl, id through setNickname, name through setAccount, tel through setEmail, and the default flag through setVip. Anyone reading the parser has to know this mapping by heart. The listener should read as plain address handling while storing the same values as before.

Today AddressListResponseListener goes through each entry in the address JSON array and copies area, address, id, name and tel into a UserProfile. It sets the default flag when "default" equals 1, then adds the object to activity.addresses. The UserProfile fields behind those setters are already zone, addressId, name and phone. Only the setter names are wrong. So the fix is to rename the accessors in UserProfile and update every caller, rather than add a comment that explains the mapping. The comment approach is the one the order listener uses now, and it goes stale easily. Along with the setters I am renaming vip to isDefault, city to contactPerson, realName to distance and verified to chosen, with matching accessors.

The same setters are used in the other address listener, the order response listener and the store list listener, so all of them have to move together. Other callers of b(), getVerified() or the old setters probably exist in adapters and activities and still need a look. The behaviour must not change. A test should parse a sample entry and check that getZone, getAddressId, getName and getPhone return area, id, name and tel, and that isDefault() is true only when "default" is 1.